The box activity hooks into the app-wide foreground/background lifecycle to show an app-open ad when the app comes back to the foreground. Today it does this through lifecycle types and calls with short, unclear names such as `k`, `u`, `c_2` and `b_2`. That makes the code hard to read and ties it to names that probably do not hold up against the AndroidX lifecycle library the project builds with. The same behaviour should be expressed through the standard, documented AndroidX lifecycle API, so the code builds cleanly and its intent is obvious.

Right now the activity implements `Application.ActivityLifecycleCallbacks` plus an interface named `androidx.lifecycle.c_2`. In its create path it registers itself with something reached through `u.k().a().a(this)`, and the comment beside it says this is adding an observer for the process-level onStart and onStop. In `onDestroy()` it undoes that with `u.k().a().c(this)` before unregistering the activity callbacks. The owner-based callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) take a parameter of type `k`. Each of them first calls a static helper on `androidx.lifecycle.b_2` with a letter name, and `onStart` then goes on to decide whether to show the app-open ad.

The problem is not in the behaviour. It is in how the code is named. From the shape of the calls, `c_2` is probably the default lifecycle observer interface and `k` the lifecycle owner. `u.k()` is probably the process lifecycle owner's `get()`, and its `a()` probably reaches the owner's lifecycle. The following `a` and `c` look like add and remove. The `b_2` helpers look like the interface's default method bodies. None of these names say what they are, and I would not count on them resolving against the AndroidX artifacts in the build. The comments already describe the intent, so the goal is to make the code say what the comments say.

So the activity will implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It will unregister with `removeObserver(this)` in `onDestroy()`, and every owner callback will take a `LifecycleOwner`. For the calls that go through `b_2`, I will use `DefaultLifecycleObserver.super.onX(owner)`. I could drop those calls, since the defaults do nothing, but keeping the super call matches the current structure one for one and changes nothing at run time. Another option is to annotate methods with `@OnLifecycleEvent`, but that is deprecated and would mean reworking the class shape. The interface approach is a drop-in.

One edge case is the name clash between the owner-based `onCreate(LifecycleOwner)`, `onDestroy(LifecycleOwner)` and the like and the activity's own `onCreate`, `onDestroy`, `onResume`, `onPause`, `onStart` and `onStop`. The parameter types differ, so these are overloads, not overrides of the Activity methods. Each keeps its `@Override`, which now binds to the interface. I need to keep the `@NonNull` annotations where they are today and not touch the Activity-side overrides. The ad logic inside the owner-based `onStart` stays as it is. The ordering in `onDestroy()` also stays the same: remove the observer, then unregister the activity callbacks, then call super. That keeps a relaunched root activity from leaving a stale observer behind.

Beyond this file, the build has to pull in the lifecycle artifact that provides `ProcessLifecycleOwner`, probably lifecycle-process. It also needs the one providing `DefaultLifecycleObserver`. The `super` default-method call needs Java 8 source compatibility. I should check the Gradle module for both of these. Any other class that refers to the same unclear lifecycle names probably needs the same treatment. Some keep or shrinker rules may also mention those names and should be looked at.

A test should pin down that after the activity is created, moving the process to the foreground calls the owner-based `onStart` once. It should check that this honours the ad-removal, full-screen-ad-showing and consent checks. It should also check that once the activity is destroyed, later foreground transitions no longer reach that instance. A Robolectric or instrumented test that drives `ProcessLifecycleOwner` states would cover this.